In the commercial store code edit list, a row whose code is null or empty can show a stale code left from an earlier row when its view is recycled. Empty entries should show blank text, so the list never displays a code that isn't in the data.

Right now `onBindViewHolder` in `CommercialStoreCodeEditAdapter` calls super and then returns early when `data.isNullOrEmpty()`. The early return means `tvCommercialStoreCodeEditListItem` is never touched. When a recycled holder lands on a null or empty entry, it keeps whatever code it showed before, and the comment in the code even says so. Only non-empty data reaches the line that sets the text, so the stale text is a direct result of skipping the assignment.

I'll keep the early-return shape and set the text to an empty string inside that branch before returning. I could instead drop the check and assign `data ?: ""` unconditionally. That does the same thing, but keeping the branch makes the intent explicit and leaves the existing non-empty path unchanged. In the new branch I'll use a null-safe call on `binding` rather than `!!`, so a null binding won't throw there. A test should bind a holder to a code, rebind it to null and to "", and assert the text is empty each time. It should also check that a non-empty code still displays.